TakeOrderRetailActivity is out of step with the rest of the app. It imports PackageUtils from an old package and asks the preferences whether inventory is enabled using a method name that no longer matches the preferences API. The retail order screen should build again and hide the inventory menu item when inventory management is off.

Right now TakeOrderRetailActivity imports PackageUtils from com.dormevo.common. In the popup menu setup it removes R.id.menu_inventory when posPreferences.isInventoryEnabled() returns false. Other screens (TableListActivity, InventoryActivity, the printer and kitchen display fragments) are being moved to one com.dormevo.purchase.PackageUtils, and they check purchases through isPurchased. The settings accessors are being renamed too. So the old import and the old accessor name here probably no longer resolve, and this activity has to follow.

The fix is to point the import at com.dormevo.purchase.PackageUtils. The inventory check should call isUseInventoryManage() and keep the same negation, so the item is still removed when inventory management is off. The earlier branch that also removes menu_inventory stays as it is.

Any PackageUtils calls elsewhere in this file still need a look, to confirm they use names the new class provides. A test should check that the inventory item is missing when the preference is off and present when it is on, unless the earlier branch also removes it.